The settings test for a signed-in free user checks only one direction: one tap on the privacy switch makes the profile private on the server. It opens settings on a fresh menu, though a real user (job 11.2) often reaches settings after going through "Mis datos" and "Mi suscripción". "Mi suscripción" closes the menu, so the user opens it again. The test should follow that route. It should also check that the switch turns the profile private and then public again, waiting for each change to be confirmed before the next tap. Then a broken second toggle or a stale reopened menu gets caught.

Right now `switchingThePrivacyMakesTheProfilePrivateOnTheServer` signs in fresh and confirms the profile starts public. It opens settings through its own `openSettings` helper and checks the "Perfil público" label and that the switch is checked. It clicks once, then polls `publicOnServer` for up to 10000 ms until the profile is no longer public. That leaves two gaps. Settings is only reached from a fresh menu, not from the menu the user reopens after "Mis datos" and "Mi suscripción" finished the first one. And nothing shows the switch can go back to public.

For the route I'll add a shared helper `reopenedAfterUserDataAndSubscription` in `ProfileMenuFragmentTest`, which the about/help test will use too. It opens the menu, visits "Mis datos" and backs out, taps "Mi suscripción", checks that the menu finishes, and returns a freshly opened menu. From that menu I click `row_settings` and await `config_radio_privacity`, rather than calling `openSettings`. The test needs an import of `ProfileMenuFragmentTest`. I'll rename the test so it says it covers both directions, and add a doc comment pointing to job 11.2.

Toggling twice carries a timing risk. Each change shows a loading dialog until the server's answer is read back, and a second tap made while that dialog is up would not be what a user does. So I'll loop over the expected states false then true. Each iteration clicks, then waits up to 10000 ms for two conditions: `ShadowDialog.getLatestDialog()` is no longer showing, and `publicOnServer()` equals the expected value. Exceptions inside the poll count as not yet done, as before. One edge case is probably worth a look: if no dialog had been shown, `getLatestDialog()` would be null and the poll would keep returning false. The test should pin down that the first tap makes the profile private, the second makes it public again, and both happen in the settings reached from the reopened menu.